Opening the app from outside, for example a home-screen widget click, currently crashes. The launch action records where the launch came from, and that step throws. External launches should open the requested list or task normally and still log their source.

ExternalLaunchAction works out a source number, falling back to 1 when it can't tell. It then passes AccountRegistry2.getSourceType(source) to logEventBuilder.setDetails. getSourceType is only a placeholder that throws UnsupportedOperationException, so every external launch fails before the event is built and the listener is registered. The fix belongs at the call site: the action should build the details itself, probably with AppUtilities.buildWithIndex(source), which appears to build the message for a given source number. Once nothing calls the placeholder, I delete it so it can't be reached again. Giving it a body that returns some default would hide which message each source (1 unknown up to 6 Gemini) really needs.

I'll also check for any other callers of getSourceType. The fallback value 1 has to produce a valid message too. The widget tests should pin this down by sending a click through ListWidgetTrampolineActivity. The main screen should then show the named list or the task's details with no exception.